When a product is picked from the live broadcast product tagging row, the picked products do not reliably reach the row's picker callback. The picks should come back to that callback as a result intent and the picker should close, so the tagged products show up in the broadcast.

Right now the click listener builds the picker with ProductPickerFragmentBuilder. It passes the session, LIVE_BROADCAST_COMPOSER, the module name, an empty session id, the product limit and a multi-select flag of true. The limit is taggingRowConfig.maxCount, or 30 when that is null. It then takes productTaggingRow.pickerCallback, which the row creates in its constructor. That builder probably gives no path for the callback to reach the collection fragment. ComposerRequestBuilder takes the same seven constructor arguments, so I can switch builders in the listener without touching how the arguments are worked out.

The other half of the work is in ComposerRequestBuilder and ProductCollectionFragment. The builder gets a callback field and passes it to the fragment. The fragment's onPicked(result) puts the MultiProductPickerResult into an Intent and hands it to the callback. After that it runs the onPicked runnable, then pops the back stack if the fragment is still added. I still need to check that the rest of the listener sets the callback on the new builder type.

A test should pin down three things. A pick delivers an intent carrying the result to pickerCallback. The picker closes afterwards. A null maxCount still caps the picker at 30.